The service-detail response handler is hard to read. Its callback parameter, the parsed JSON object, the parsed summary list and the error message all have generic names like str, jSONObject, list and string. Sibling handlers in the same area, such as the recharge-detail and product-sales listeners, have the same problem. Give these locals meaningful names so the parsing flow reads clearly and matches the sibling listeners. Runtime behaviour must not change.

Today onResponse(String str) logs the raw payload and skips everything when it is empty. Otherwise it builds a jSONObject, passes it to fragment.checkAutoLogout, and checks that "success" equals "true". If so, it parses "obj" → "salesSummary" into list via gson and the ServiceSummaryListTypeToken, clears fragment.details, and walks the list tracking maxAmount. If not, it calls fragment.reset() and toasts the "msg" value when that is non-empty. The logic is fine. The names say only what type each thing is, not what it holds, which makes the nested parsing line especially hard to follow.

I rename str to response, jSONObject to json, list to salesSummaries and string to msg. I use the same names as the recharge listener's rename so the handlers stay parallel. I only rename and do not restructure, for example by pulling the shared success/msg handling into a helper. That keeps this change mechanical and easy to review, and a shared helper can come separately. I leave i and valueOf alone here. The log tag, the log text "salse service sum", the JSON keys and the toast call stay exactly as they are.

The main risk is missing a use site, which would fail to compile, or the new name json shadowing a field in the middle part of the method I don't see. That part still needs a look. No behaviour changes, so existing tests should still pass. A useful check is that a success payload fills details, and a failure payload with a msg calls reset() and toasts that message.